The Robolectric compose UI tests are flaky depending on order. Once one test leaves work pending on the main thread, later tests in the same run stop seeing state updates, and assertions time out. The app shell test works around this by forcing snapshot apply notifications inside its wait helper. Every compose test class should start from a clean main thread so tests pass regardless of order, and that workaround should no longer be needed.

As I understand it, when a test ends Robolectric resets the main looper and throws away anything still queued on it. Compose's main-thread dispatcher posts its work there once and then waits for that post to run. If the reset drops the post, the dispatcher waits forever. Global snapshot state then never gets applied in any later test in that run. That probably explains why AppShellTest's waitFor calls Snapshot.sendApplyNotifications() on every poll. The comment there blames the unconfined dispatcher and writes from Room's threads, but the fix only hides the symptom in one class.

I'll add a small shared JUnit TestWatcher in the screens test helpers. In finished it calls shadowOf(Looper.getMainLooper()).idle(). Each compose test class registers it with @get:Rule(order = -10) so it is the outermost rule and runs after the compose rule tears down. It also runs whether the test passed or failed, before Robolectric clears the looper. The component and Latex tests sit in other packages, so they import it. With the watcher in place I can remove the manual apply call and the Snapshot import from AppShellTest. While there, I'll split freshInstall so that resetting ImportState.message happens outside the IO runBlocking. The check that matters is that the full suite passes in any order with that workaround gone.